On the sell settings screen, adding or replacing a sales location does nothing visible and nothing is kept. The edit logic works on a separate list and selection that the form never shows, so a new location, or the first one becoming the default, does not appear in the form's location list. It is also not written back to the stored sales profile. Loading the stored profile into the screen, the save result and the location guide step have no state on this view model to use. Locations edited in settings should show at once and survive a restart.

Today the view model keeps the form's locations in `_locations` and the error in `_formError`. Next to them, `selectedId` and `locationList` are separate holders: one starts as null and the other as an empty list, and nothing else sets them. The location update coroutine now targets `SellSettingsViewModel`. It reads `selectedId`, `locationList` and `validationError` and calls `validateLocation`, so its writes would land in holders the form ignores. The profile coroutine and `ProfileStateCollector` kind 2 also expect `salesLocations`, `salesNote`, `salesRepository`, `guideStore`, `isSaving` and the guide and save flags. None of these exist on this class yet.

I won't add more independent holders. I'll make `locationList` and `validationError` wrap `_locations` and `_formError` through `pb.y0_2.of`. `selectedId` wraps a new `salesNote` flow that carries the profile's default location id. That way the update coroutine, the collector and the form all share one source. The repository and store names are getters over `profileStore` and `consentStore`, so they can't drift from them. After a location passes validation, `refreshSummary` clears the edit state through `resetTransientState`. `persistLocations` then takes the first stored profile, copies it with the current list and `salesNote` as the default id, and calls `syncProfile`. Edge cases: `first()` waits until a profile is emitted, and the cast assumes a `MarketSalesProfile`. The update runs in `viewModelScope`, so it stops if the view model is cleared. I still need to check that `validateLocation` and `autoOffshelfPolicy` exist here as these callers expect.

Tests should pin several things. A valid add puts the location in the list; per the coroutine's comment, the first one added becomes the selected one. The stored profile then carries the list and default id. A failed validation sets only the error and leaves the list, the selection and the stored profile untouched. A replace swaps the entry with the same id. Collecting a stored profile fills the locations and note.